SquareFrameLayout sometimes ends up non-square or the wrong size. This happens when the parent gives its width and height different measure modes, for example one EXACTLY and the other AT_MOST. The layout should always take the smaller of the two offered sizes, whatever mode each one carries.

Right now onMeasure calls Math.min on the raw widthMeasureSpec and heightMeasureSpec and passes the result to FrameLayout for both dimensions. A measure spec packs the mode into its high bits and the size into the low bits. Comparing the raw ints therefore compares modes first, and the size only decides the result when the modes are equal. AT_MOST sets the sign bit, so it is the smallest mode and EXACTLY is the largest, so an AT_MOST spec wins against an EXACTLY spec even when its size is far larger. The view then squares itself to the larger side.

I want to keep the current idea of choosing one whole spec and reusing it for both dimensions, so the chosen spec keeps its own mode. The only change is the comparison: I compare MeasureSpec.getSize of each spec and pick the spec with the smaller size. On a tie I take the width spec. That is arbitrary, but I need to pick one. A spec with a meaningless size of 0 could now win under UNSPECIFIED, and that still needs a look. The javadoc must be updated to say that sizes are compared without the mode bits. A test should give mixed modes, such as EXACTLY 500 for width and AT_MOST 300 for height, and assert that both measured dimensions come out as 300.